Two overridden callbacks in GameActivity have unclear parameter names. The SKU parameter of setSkuPrice is called `sk`, and the currency parameter of the Tapjoy getUpdatePoints callback is called `string`. Both should get descriptive names that match what they hold, so the purchase and Tapjoy code is easier to read. Behaviour must stay exactly the same.

setSkuPrice is an empty override taking `sk` and `price`, so renaming `sk` to `sku` only touches the signature. getUpdatePoints receives the Tapjoy currency name as `string` and the point total as `value`. It compares `value` against the stored "local_tap_points" and, when the stored number is lower, saves `value` and rewards the difference. It also logs both parameters. Renaming `string` to `currencyName` means updating the one place the body uses it, the Log.d call. The log prefix text "string= " can stay as it is so the log output does not change.

Java parameter names are not part of an override's signature, so the @Override contracts with PurchaseActivity and TapjoyNotifier still hold and no callers need to change. No test can pin down a rename. Checking that the class compiles and that the reward calculation and logging behave the same as before is enough.